The birth-year writers in Deployment9Activity, and the same writers in several other activities, take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the days around New Year, the year can come out one too high or one too low. The "birth" file would then hold a wrong date, even though the fixed offsets and the "-01-01" suffix are correct. The computed year should always come from the calendar year, whatever the date, so the output does not depend on where New Year falls in a week.

Each of writeBirthYearA through writeBirthYearE formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. It subtracts a fixed offset (3213, 3059, 1787, 143 or 6040), appends "-01-01", and writes to the relative file "birth", but only if that file already exists. In SimpleDateFormat, uppercase Y is the week year. Lowercase y is the calendar year. For most of the year the two agree. Near the turn of the year, the week year can be the previous or the next calendar year, depending on the locale's rules for first day of week and minimal days in the first week. Those late-December and early-January days are when the string comes out off by one.

The smallest fix is to switch the pattern to "yyyy" at every call site. Calendar.getInstance().get(Calendar.YEAR) would also work and would skip the format-then-parse round trip. But it would change the shape of every method, and the comments describe the arithmetic in terms of the formatted year. Keeping SimpleDateFormat limits the change to one character class per line. The same pattern appears in Compilation8Activity, Const16Activity, Server13Activity, Testing5Activity, Port8Activity and probably other files, so I should fix every occurrence together. The Compilation8Activity comment explains the week-year quirk and should lose that explanation once the quirk is gone. The negative results for large offsets, such as "-4040-01-01", are unaffected. With "yyyy" the formatted value is still at least four digits, and Integer.valueOf parses it as before.

A useful test pins the clock to a date where week year and calendar year differ, such as December 31 under US week rules. It checks that each method writes the calendar year minus its offset. It should also pin the default locale, because week-year boundaries depend on it.